The home-screen adapters and fragments are cluttered with redundant casts. bindItem re-casts a binding that is already typed, Glide chains are wrapped in a raw RequestBuilder cast, and lookups of HomeActivity and its binding are cast as well. Remove this noise so the code is easier to read and the compiler can check types, with no change in behaviour.

In HomeListWidget's ListAdapter, bindItem already receives an AdapterHomeListBinding because the class extends BaseBindingAdapter<AdapterHomeListBinding>. Even so, it casts that parameter into a second local called binding. The Glide call is wrapped in a raw RequestBuilder cast before into(). That raw cast throws away the generic type and probably causes an unchecked warning, and it is the only reason the RequestBuilder import exists. I'll rename the parameter to binding, drop the local copy and the cast, call centerCrop().into(binding.cover) directly, and delete the import. The other statements, including the unguarded items.get(pos), stay exactly as they are.

The same pattern appears in the tab, banner, LP and video-swap adapters and in VideoGalbeRioFragment, so I'll clean them up together. The casts on AppGlobals.getActivity(HomeActivity.class) and on activity.binding can only go if getActivity is generic over the class it is passed, and if HomeActivity's binding field is typed as ActivityHomeBinding. I still need to check both of those. Nothing at runtime should change, so a successful compile with no new unchecked warnings is the main check.